The rebase step still works through the older repository command type and the old ref name type. Meanwhile the rebase configuration and the other checkout, branch and tag operations are moving to the newer git operations API and ref type. Bring the rebase step in line so it compiles against them. Its behaviour must stay unchanged.

The step runs `runStep`, then gets a `CommitCommand` from `repositoryContext.createCommitCommand()`. If the step isn't handled, it returns to the configured starting ref, or else the starting commit; the ref wins, and with neither set nothing is called. If it is handled, it takes the current head and, when a finish ref exists, applies that head to it. `RebaseConfiguration` now exposes its starting and finish refs as `RefName2`, so my local `RefName` variables no longer type-check. The checkout code elsewhere already gets its checkout entry point from `createGitOperations()`.

I'll switch the repository handle to `GitOperations` from `createGitOperations()` and type both locals as `RefName2`. I won't add conversions back to the old type, since that would keep two ref types alive. I still need to check that `GitOperations` has the calls this method makes on its handle, probably checkout and reset, with matching signatures.

A test should cover four paths:
- not handled with a starting ref set: it goes to the ref even when a commit is also set;
- not handled with only a commit set: it goes to the commit;
- not handled with neither set: nothing is called;
- handled with and without a finish ref.